The main home screen and the screens that talk to it pass bare numbers around: -1 and -2 as the open type, 100 to 104 as sign-in and logout request codes, 0 to 3 as page indexes, and 0 or 1 (sometimes a string resource id) as the events/news type. Several names also say the wrong thing, such as a flag called "activity exists" that means "new intent" and an "is available" flag that means "show". Reading and changing this code is error-prone. I want every value named once and shared, and the misleading names corrected, with no change in behaviour.

Right now MainHomeActivity decides almost everything from literals. The open type compares typeOpen against -1 to hide the pager for 1000 ms, and SettingsFragment and HomeSettingsFragment start the activity with -1 and -2. The deep-link switch calls onScrollPage with 0, 1, 2 and 3. Sign-in and logout use startForResult with 101 to 104, and HeaderBar and IndividualFragment use 100. EventsFragment_ is built with title(0) for events and title(1) for news. The search path passes R.string.news as the post type. None of this is wrong today, but each caller has to agree on the same numbers without anything tying them together.

The naming is worse than the numbers. initDataDeepLink takes a boolean called activityExits and passes it to presenter methods whose contract already calls that argument isNewIntent. noNetworkScreen names its flag isAvailable, but true means put the no-internet screen up, which is the opposite of what the name suggests. The contract already says show. resIndex holds a drawable id, not an index. Inside the services back-press loop, a local fragmentManager hides the activity's field of the same name. In the presenter, iniFragments is a typo, onDownloadServiceForm calls its Service argument myRequest, and getDataOpenInitiativeDetail calls its id serviceDeepLinkId.

My plan is to put the constants where all callers can already see them, not in a private class. The open types and request codes go on MainHomeContract.View (TYPE_NIGHT_MODE, TYPE_LOCALIZE_MODE, RESULT_SIGNIN and the MY_REQUEST and SERVICE_REQUEST codes). The page indexes go on MainHomeContract.OnHomeListener, because the fragments call onViewPage through that interface. The events and news type becomes a MediaType in the events package. I could keep the numbers local to the activity, but HeaderBar, IndividualFragment and the settings fragments send the same values, so a local copy would just duplicate them. The tab-icon switch keeps case 0 to 3, because those are the integer tags configBottomTab sets, not page navigation.

Every constant has to keep its current value. TYPE_NIGHT_MODE must be -1 so the existing comment and the negative-value handling still hold. PAGE_ constants have to match the presenter's add order: home, services, initiatives, settings. MediaType.EVENTS and NEWS must equal the 0 and 1 EventsFragment expected. The request codes must match whatever onActivityResult compares against, and that comparison probably uses these same literals, so it needs a look. The search path is the riskiest. It used to pass R.string.news and will now pass MediaType.NEWS, so PostDetailsFragment, or whatever reads openEventsDetails's type, has to check against MediaType too. Otherwise search results stop opening as news. One more point: news, events and dashboard deep links scroll to page 3, which is named PAGE_SETTING. That is correct, because the menu tab hosts them, even if the name reads a little oddly there.

The contract and presenter change too. I rename the parameters in both places, fix initFragments, and drop the now-unused R import from the presenter. The settings, home and individual fragments and the header bar switch to the shared constants, and some need a new MainHomeContract import. The updateTabSelection offline check compares against PAGE_SETTING, so the menu tab stays reachable.

A test should check that each constant equals its old value. It should also check that each deep-link host scrolls to the same page as before, that sign-in from the services, my-requests and profile paths still gets the right onActivityResult handling, and that a search hit still opens post details as news.